The device jobs tests exercise recording and other camera jobs, but nothing covers background listening to a baby camera. A user can tap the speaker on the "Nursery" card, switch to another tab, and expect the audio to keep playing. They also expect a system notification saying the camera is playing, with a pause button that actually stops the stream. None of that is checked today, so a regression in the background service, its notification text, or the pause action would go unnoticed. An end-to-end test covering the whole flow is wanted.

Today the test class drives the started app through `StartedApp` helpers. It taps tabs, finds device cards, and waits on conditions, then asserts against `LocalBackEnd` and the player state. The recording test ends with the media object count checks. For audio, `StreamUtils.getInstance()` exposes the session per camera id and reports whether the camera is in always-listening mode. The baby camera card has a speaker button, `bbc_button_speaker`. The gap is that nothing follows the audio once the user leaves the Devices tab, which is where the foreground service and its notification take over.

I'll write the test as a single user story. It taps the speaker on the Nursery card and waits until the CAM4000001 session is PLAYING. It checks `isAlwaysListening`, then taps the Dashboard tab. Robolectric doesn't run services automatically. So I'll poll the shadow application's `nextStartedService` until an intent for `AudioStreamService` appears; the start comes asynchronously from a worker, hence the `waitFor`. Then I build the service from that intent, create it and run `startCommand`, and read `lastForegroundNotification` from its shadow.

The notification text should equal `system_notification_label_camera_is_playing` formatted with the camera name. Comparing against the resource string avoids hard-coding wording. For the pause button, I'll inflate the notification's `contentView` into a `FrameLayout` and click `button_play_pause`. I expect that click to fire a pending intent back to the service. The next started service should then carry `AudioStreamService.ACTION_PAUSE`. I feed that intent into a freshly built service with a new start id, since Robolectric won't deliver it itself.

The final check waits until the session is no longer PLAYING, then asserts the same, so a pause that never lands fails clearly. An edge case: if `nextStartedService` returns some other service first, the polling loop simply consumes it. The pause lookup, though, assumes nothing else starts a service in between. The test also needs the new imports: `Notification`, `Intent`, `FrameLayout`, the service class, and Robolectric's `RuntimeEnvironment`, `Robolectric` and `shadowOf`. No production code should need to change if the behaviour already works.